The app now shows interstitials at several points: the launcher waits for the ad list and caches the app-start ad, agreeing to the privacy policy and tapping the tap page show that ad before home, and leaving settings or the map, pressing Back on the result page and disconnecting each show one too. The screenshot tour still walks the old ad-free flow, so it loses its way and records the wrong screens. Update the tour to go through and record every ad screen, close each as a user would, and report which ad places were shown.

Today the tour builds the launcher, calls `setup()` and records it at once, assuming it has already started its next screen. `follow` then opens whatever the given activity started last. After the policy's `goIt` it follows straight to home. It visits settings and the map by following from home without leaving them. It finishes the connect interstitial and follows to the result page. Now that the launcher waits for an asynchronous ad-list answer before it routes on, and several transitions put an ad screen in front of the next one, this flow is wrong at almost every step.

I make the launcher helper idle until the activity is finishing, capped at 50 rounds so a stuck network call cannot hang the run. Then I record it. With a server in the test, the answer comes back through the looper, so idling is what lets the launcher route on.

For ads I want two small helpers. `closeAd` follows to the ad screen, which records it, then finishes it and drives its controller through pause, stop and destroy, the way its close control would. It then idles so the dismiss callback can start the next screen. `pastAd` closes the ad and follows to the screen started before it. To drive the controller, `follow` has to keep the `ActivityController` it built. I store that in a field instead of changing what `follow` returns, so the existing callers stay as they are. I could also simply call `finish()`, as the old interstitial step did, but that skips the lifecycle callbacks the app probably relies on to start the next screen, so I go through the controller.

Next I rewrite the tour. The policy's agree now goes `pastAd` to home. For settings and the map, I open each one and click its `back` control, since the exit is what triggers the back-home ad. According to the app only the second exit shows it, so a single `closeAd(home)` follows the loop. After connecting, `pastAd(home)` gets past the connect interstitial to the result page. Its `back` then shows an ad that I close. Disconnecting shows an ad before the session report, so that becomes `pastAd`. The "later start" visit to the tap page used to happen in the middle of the tour, right after home. I move it to the end so that the launcher's second run sees the policy already agreed. There I tap the content's first child and go `pastAd` to home.

Edge cases: `follow` can return null when nothing was started. `closeAd` tolerates that with a safe call, but `opened!!` assumes that the controller belongs to the screen just followed, which holds because `follow` sets it every time. `pastAd(home)!!` before the result page fails loudly if the ad did not appear, and for a tour that is the behaviour I want. Process-wide ad caches outlive a test, so the other test classes clear them. This tour probably does not need that, but it is worth a look.

The tour is a walkthrough, not an assertion suite. At the end I print the `adsPlace` of every `ad_show` event in the server journal, so a run shows which places actually fired. The focused checks on place 0 belong in the launcher test, which pins down that agreeing and a later tap each show the app-start ad before home.